The parsing code for the online ad configuration is hard to follow because its local variables have meaningless names such as obj2, obj_pos, temp and o. Anyone reading parseJson or parsePos has to trace each variable back to see whether it holds the app keys block, the positions block, a list of platforms or a single platform entry. The locals should be renamed to say what they hold, so the code reads on its own terms. How the configuration is parsed, logged and stored must not change at all.

Right now parseJson reads the "appkey" object into obj2 and copies its gdt, ixdetro, lkme, oneway and anzhi strings into the matching appKey fields. It then reads the "pos" object into obj_pos and calls parsePos once for each slot: splash, appwall, list_raw, detail_raw, home_rect, appstart, floatwindow and list_raw_vertical. In parsePos, the array for a slot goes into temp and each element goes into o. Each non-null element logs its name and posid, adds the name to the sort list and maps name to posid. None of these names tells a reader what the variable holds, and that lack of meaning is the whole problem.

I'll rename obj2 to appKeys and obj_pos to pos. In parsePos, temp becomes platforms and o becomes platform, since each entry names an ad platform and its posid. I'm also making the same kind of change in IxdetroOnlineConfig, where the getAppkeyPrivate overloads return a local named str. It becomes appKey so that the naming matches across both places.

I considered going further. I could null-check the result of optJSONObject("appkey"), since optJSONObject can return null and the next optString call would then throw. I could also pull the repeated parsePos calls into a table. Both would change behaviour or structure, and I want a rename that can be reviewed by eye with no risk. I'll leave those for a separate change. The parsePos parameter named obj stays as it is, and so do the parameter names sortlist and posidmap.

The edge cases stay the same because the logic is untouched. A missing slot array gives null and is skipped. A non-object element is skipped. A missing "pos" or "appkey" object behaves exactly as before. The log strings "sort name ==== " and "sort posid ==== " do not change, so anyone grepping logs sees nothing new. The field names and getters that other code reads, such as getAppKeyGDT, are not renamed, so callers need no edits. Because every rename is a local variable, nothing outside each method needs updating.

A test should feed parseJson a sample JSON with all five app keys and several position arrays, including a missing slot and a null element. It should then assert that the app key getters, the sort lists and the posid maps come out exactly as they did before the rename. The expected sort order must match the array order. An equivalent check through getAppkeyPrivate, by both AppKeyType and platform string, would confirm that the renamed appKey local still returns the right value.